The feedback form's submit listener is hard to read and maintain. Its null checks, the "viewModel not initialised" failure, the request start and the observer hookup all go through short helpers with unclear names (e0.q.c.j.e, e0.q.c.j.l, l.r.a.h, .f, G0). Other screens are being moved to the standard Kotlin and AndroidX names. This listener should get the same treatment, so anyone reading it can tell what it does. Behaviour must stay the same: the same validation, the same error when the view model is missing, and the same lifecycle-bound delivery of the reply.

Right now onClick checks that the binding and fragment are non-null with e0.q.c.j.e. It clears old field errors and validates the form, then reads fragment.viewModel. If that is null, it calls e0.q.c.j.l("viewModel") and then throws null, which is never reached. Once the model passes a non-null check, it calls l.r.a.h(null, 0L, new FeedbackSender(viewModel, fmodel, null), 3) and hands the result to .f(fragment.G0(), new FeedbackResponseObserver(fragment)). Taken together, that builds a LiveData from a coroutine block and observes it with the view lifecycle owner, but the names hide all of it.

I'll use Intrinsics.checkNotNullParameter for the null checks and Intrinsics.throwUninitializedPropertyAccessException for the missing view model, keeping the unreachable throw null. For the request I'll call CoroutineLiveDataKt.liveData with EmptyCoroutineContext.INSTANCE and 5000L spelled out, because the old call passed null and 0L along with a trailing 3 that probably meant "use the defaults". The result gets observed with getViewLifecycleOwner(). The sibling handlers call asLiveData() on their coroutine classes instead. Here I'm calling the builder directly so the context and timeout are visible. FeedbackSender loses its trailing null argument, so its constructor has to change to take just the view model and the model. I still need to check that it works as the block liveData expects.

A test should confirm three things: valid input triggers exactly one request, which is observed with the view lifecycle owner; a missing view model fails with the property name "viewModel"; and invalid fields still show their errors with nothing sent.